The interstitial loaders still call the ad facade's interstitial API by its old short method names: loadOne, loadTwo, loadOrn, loadFour, the loadUnit calls and showInterstitial. The facade's interstitial API is moving to longer, more descriptive names. Every loader needs to call the renamed entry points so the project builds against the facade. Each loader must keep loading the same ad unit, in the same order, with the same listener wiring and the same show behaviour as today.

In this loader, loadInterstitial sets KatAdALMaxAdapter.consentGranted and then calls AdSdkFacade.InterstitialAds.showInterstitial with the ad unit id, the activity and a wrapping ShowListener. The three helpers each call one facade load method inside a try block: loadInterOne calls loadOne, loadInterOrn calls loadOrn and loadInterTwo calls loadTwo. The problem is only the names. The facade's interstitial methods are probably renamed to showAllInterstitial, loadInterstitialOne, loadInterstitial (the orn, or default, unit) and loadInterstitialTwo, so these calls have to follow.

I am swapping each call one for one and touching nothing else. The helper names, the anonymous listeners, the verbose logging checks and the exception handling all stay as they are. I could keep the old names in the facade as deprecated aliases, but that leaves two names for the same call. I could also add a local wrapper in AbstractInterstitialLoader, but that just hides the rename. I still need to check that showAllInterstitial keeps the old show semantics for a given adUnitId and doesn't, for example, choose among all loaded units in a different way.

The other loaders need the same treatment. InsertLoadTwoCbThenFour also uses loadFour, which becomes loadInterstitialFour. The bid loaders need a mapping that isn't obvious from the names: loadUnit1 becomes loadInterstitialTwo, loadUnit3 becomes loadInterstitialOne and loadUnit2 becomes loadInterstitial. I'll confirm that against the facade before trusting it. A test should pin down which facade entry point each loader method reaches, that the caller's listener is passed through unchanged, and that the show call receives the same adUnitId and activity.